The import wizard's shared state class is called AppContext2, and one of its pages is called SettingsPanel2. Neither name says what the thing is for, and both are easy to confuse with other context classes such as AppContext3. The shared state class should be renamed ImportSettings and the page ImportSettingsPage, consistently across the pages and their tests, so the wizard code reads clearly.

AppContext2 holds the state that the wizard pages share. Each page writes its part when it is left: the header format, the file names, the range and filter values, and some static flags. TracePage keeps a protected reference to it and takes it in its constructor, as ChannelPage, RangePage and OptionPage do. The numbered name hides that purpose and sits confusingly next to AppContext3, which is a separate class with its own role. I rename the class to ImportSettings rather than merge it into AppContext3, because the two do different jobs. Only the type changes. The field stays named context, so no page body has to be touched.

Every constructor signature and field declaration that uses the old type has to follow, and so does each test that builds a context. SettingsPanel2 and its test move to ImportSettingsPage and ImportSettingsPageTest. Other callers, probably the wizard setup code, still need a look. No behaviour changes, so the existing tests compiling and passing is enough to pin this down.